The limit-price dialog in the trade game still depends on helper classes in the old `actions` and `callbacks` packages, which are being retired. It needs to use the project's current runnable classes so it keeps building. Cancel must still close the dialog, and Confirm must still apply the entered price.

`LimitPriceDialogTask` builds a row with two gradient buttons. Cancel runs `DialogAction(16, createDialog)`. Confirm runs `JsonResultRunnable` with the game view, the `EditText`, `priceLabel`, the dialog and kind 8. In the relocated `JsonResultRunnable`, kind 8 normalizes the input with `TradePanel.normalizeAmount`. Empty input gets an error. Otherwise the price goes into `game.sourceName` for the next order. That class now lives in `app.chat`, so the old `callbacks` import has to go. Since no replacement import appears, this file probably sits in that package too.

For Cancel I'll use `app.capture.TaskDispatcher` with the same kind 16 and the same dialog, rather than writing a one-off dismiss lambda. That keeps the shared kind-based dispatch the rest of the code uses. I still need to check that kind 16 in `TaskDispatcher` dismisses the dialog and does nothing else. Other callers of `DialogAction` and the old `callbacks` class need the same move.

A test should pin down three things:
- Cancel closes the dialog and leaves `sourceName` untouched.
- Confirm with blank input sets the error on the field and the dialog stays open.
- Confirm with a valid price sets `sourceName` to the normalized value.